RigidBody exposes two names for the same world-to-body rotation: a worldToLocal wrapper that only forwards to inverseRotate. The duplicate alias clutters the API and hides which operation callers actually use. It should be dropped, with BodyDynamics and any other callers using inverseRotate directly and behaving exactly as before.

Right now BodyDynamics.step calls linkage.worldToLocal twice. The first call brings previousOrientation into the body frame before normalizing. The second turns angularVel into relVelocity after the linear friction has already been read into localForce. In RigidBody, worldToLocal does nothing except call inverseRotate(out, in), and its own doc comment says it is the same thing. Since the alias adds no behaviour, I'm removing it and calling inverseRotate at both sites with the same argument order (out, in). That keeps the arithmetic identical. I could keep the alias and mark it deprecated, but a one-line forwarder isn't worth keeping.

Before deleting worldToLocal, I still need a project-wide search for any other callers, because anything left over will stop compiling. A test should check that step returns the same value and leaves orientation and friction the same as before for a fixed set of inputs, with both calls rotating through the linkage's inverse rotation.